Saving from the save screen misbehaves in several ways. If the final picture has no opaque pixel, the trimming step gives back nothing, so nothing sensible gets saved. The file is written as PNG but named with a .jpg extension. The output stream is never closed. If the file cannot be written, for example because a plain file sits where the save folder should be, the screen still thinks the image was saved, so Share goes ahead with a file that does not exist. Saving should keep a fully transparent picture whole, give it a name that matches its format, and refuse to share after a failed save.

The trimming routine scans for opaque pixels and crops to their bounds when it finds any. It only crops when maxX >= width and maxY >= height, where width and height have been reused as the minimum coordinates. When nothing is opaque that condition fails and it returns null, which then reaches saveBitmap and the compress call. There is nothing to trim in that case, so returning the input bitmap unchanged is the natural answer. It is better than skipping the save, because the user pressed Save and expects a file. The doc comment example stays valid, and the note about the empty case needs updating.

createSaveFilePath builds the name from currentTimeMillis and a "jpg" extension, but saveBitmap always compresses as PNG. I'll switch the extension to "png" rather than change the format, since PNG keeps the transparency the trimming relies on. That path function also sets storedPath, imagePath and imageSaved before any bytes are written. That order is the root of the share bug. In saveBitmap I'll keep the FileOutputStream in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException so close() is covered. In the catch I'll set imageSaved back to false. The path is still returned, as before. I'm leaving path creation where it is because other code probably reads storedPath early, and resetting the flag on failure is the smallest fix.

Tests should pin down three things. A fully transparent 20x10 bitmap, once saved, decodes at imagePath with width 20. A plain file named like the save folder makes the save fail. After that failure, tapping share shows "Please Save first Image.." and starts no activity.